When the visitor-status response on the My Bill screen has no "data" object, the screen crashes with a null pointer. Such a response should be ignored, leaving the page in its current state, just as an empty response already is.

Today getVisitorStatusSuccess skips an empty result, but for a non-empty one it parses the JSON and replaces jObject with jObject.getJSONObject("data"). If the body has no "data" object, that returns null, and the following jObject.toJSONString() call throws. The existing comment already says so. The fix is a null check on jObject right after the lookup, returning early so the view is left untouched.

I am returning rather than feeding an empty string into parseObjectWithoutException. A parsed-but-empty path would run on into the later code, which hides the status view before checking whether parsing worked. That would leave the panel in the half-changed state the comment describes. An early return matches how an empty result is treated. The comment needs updating to say a missing "data" is ignored. A test should feed a body without "data" and confirm there is no exception and no change to the views. Other callers that do a similar lookup probably deserve a look too.